The update-check result toasts on the iOS-style About screen pass raw numeric resource IDs, such as 2131362314, to showToast. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. The toasts should refer to their strings by name so the code stays readable and survives rebuilds.

AboutUsUpdateCheckTask reads the isUpdateFlag entry from the update result. When it is "0" it calls AboutUsActivity.showToast with 2131362314, and otherwise it uses 2131362315. These literals are generated resource IDs written in by hand. If the resource table is renumbered, they can point at the wrong string or at nothing, and the compiler will not catch it. The fix is to import the launcher's R class and pass R.string.update_latest and R.string.update_failed. The branch logic stays the same, and only the way each message is referenced changes. Both string names need to exist in the strings resources, so I still need to confirm that. If they don't, I have to add them.

I could resolve the strings at runtime with getIdentifier. That would keep lookup by name but lose compile-time checking, so the R constants are better. The same problem appears in IconBackupRestoreItemListener, and that file gets the same treatment. A useful check is that each branch of the update task shows the text the named resource resolves to.